The ProvideTextStyle wrapper (f2_2.r) always provides the style it is handed and ignores everything else. When a caller defaults the style argument, or passes null, nothing sensible happens: the current local text style should be kept. When a caller gives a text alignment, it is dropped. Text under these wrappers can then lose the surrounding style or show the wrong alignment. Both cases should be honoured.

Right now r takes a non-null TextStyle and calls material3's ProvideTextStyle with it directly. It ignores the defaults mask and every override parameter. The KDoc already says bits 2 to 512 mark the overrides as defaulted, so they keep the style's own values. But bit 1, the style itself, is never checked. Callers that default the style, such as label content drawn "in the local text style", probably arrive with a null or placeholder style. I'll make the parameter nullable. When bit 1 is set or style is null, I'll fall back to LocalTextStyle.current. Otherwise I'll use the given style.

Alignment is the one override that callers actually pass; the new TextAlign-from-number helper suggests that. So when bit 256 is clear and textAlign really is a TextAlign, I'll merge it into the base with TextStyle.merge(textAlign = ...). I won't build a fresh TextStyle, because that would throw away the base's other fields. I'm checking the type rather than trusting the mask alone, since textAlign is Any? and a stray value shouldn't crash. The other overrides (colour, size, weight and the rest) stay ignored for now. If a caller turns up passing them, they will need the same treatment. A test should check three things: a defaulted style yields the enclosing local style, a given style with bit 256 clear and TextAlign.Center comes out centred, and bit 256 set leaves the alignment alone.